The button widget settings screen no longer builds against the shared settings and image helpers. Those helpers, and the contract a settings screen implements, have been renamed and tidied, but this screen still calls the old names. Examples are the old finish callback, the widget id field, the contact name and photo accessors, the backup key helper and the contact navigation call. The screen should move to the current names and keep its behaviour exactly as it is today. That covers image picking, the contact card round trip, the action selector, and finishing as a standalone widget or as a sub-widget.

Today the button settings activity is written against an older surface of its collaborators. It reads the widget id from `widgetSettings.widgetId` and gets the display name from `getName(...)`. The contact photo comes from `getContactInfo().getPhoto(...)` and the lookup key from `getLookupKey()`. It builds backup keys with `CustomImages.toBackupId`, prepares the image dialog with `ImagePicker.prepareDialog`, and copies custom images into a sub-widget with `CustomImages.applyToSubWidget`. It opens the contact with `Navigator.pickContact(..., contact, 777)`. The contract callback for finishing is `onButtonFinish(boolean)`. The rest of the code has moved on, and `SettingsActions` now shows the new contract. It casts the holder to `SettingsBundle` and calls `setFinishFlag`, `setOpenSelectorFlag` and `setSelectedId`. It also calls `CustomImages.migrateSlotKey` and feeds `widgetConfig.variant` to `WidgetFactory.createWidget` as the widget id.

So the cause is plain API drift, and the fix is a mechanical rename throughout this activity. The finish callback becomes `setFinishFlag(boolean ok)` so that the menu's "done" item, which goes through `SettingsActions.onOptionsItemSelected`, actually reaches this screen. Every read of `widgetId` becomes `variant`. `getName` becomes `getTitleLabel`, and `getPhoto` becomes `getBitmap`. The backup key helper is now `makeKey`, and the list controller's accessor is now `getHelper()`. The dialog setup call is `setupDialog`, and the sub-widget image step uses `migrateSlotKey`, the same step the standalone path in `SettingsActions.finishWidgetConfig` uses. The contact is opened with `Navigator.startWidgetTargetForResult` using `getContactInfo().id`. I also adjust the comment in `onActivityResult` so it describes 777 as coming from the contact card rather than a picker.

I prefer this over keeping deprecated shims in the helper classes. Shims would leave two names for the same behaviour and let the drift continue. Since `SettingsActions` already uses the new names, this screen should match it so the shared code paths treat every settings screen alike.

One name needs care. The "lookup_key" extra handed to `ActivitySelectAction` is now filled from `getSubtitle()`. The name is unclear for a lookup key. I need to confirm that accessor still returns the contact lookup key and not a display string. If it doesn't, the action selector would get the wrong data. Similarly, I should check that `getContactInfo().id` is the same identifier the old `.contact` field held, so the 777 round trip still opens the right card.

The request-code handling must stay as it is. For 90 and 91, `ImagePicker.handleActivityResult` gets the widget id and any returned key goes to `setBackupId`. For 777, the name field is reloaded whatever the result code and `setSelectedId(3)` is called. The 1024 result converts the returned id with `makeKey(…, null)`. On the sub-widget path, the result intent still carries "appWidgetId" and "SubWidgetXML", and the result code is RESULT_OK only when `ok` is true. Only then are settings transferred and images migrated. The dialog still passes `subWidgetId` when editing a sub-widget, and the widget id otherwise.

A Robolectric test should pin these down. Clicking the open-contact button should start an activity for result with request code 777. Delivering a 777 result with any code should refill `hs_ed_name` with the title label. Finishing a sub-widget with ok should set RESULT_OK with "appWidgetId" equal to the widget id and a non-empty "SubWidgetXML". Cancelling should set RESULT_CANCELED. The action selector intent should carry "contact_id", "lookup_key", the app widget id extra, "contact_name" and "in_use", and should be started with 1024.